In the ImportContactsRequest init block, the local that holds the serialized contacts is called `tmp`. That name says nothing about what it holds. It should be renamed so the code shows it is the JSON form of the contact list, and behaviour must not change.

Right now init calls Json.jsonFromArray(contacts) and stores the result in a nullable local called `tmp`. If that is null it becomes an empty string, and the value is then assigned to urlParametrs. After that a literal replace turns "[{}]" into "[]", and the request goes out as a JSON POST body. The only problem is readability. `tmp` hides the fact that this value is the serialized request body, so anyone reading the null handling has to trace back to find out what is being defaulted.

I'm renaming the local to `json` and leaving everything else alone. That means the null-to-empty fallback, the order of assignments and the literal replacement all stay as they are. I'm not folding the null check into an elvis expression or otherwise restructuring the code, so the change stays a pure rename. The local is only used in this block, so nothing else needs to change. A test should confirm the behaviour is the same as before: a null serialization result gives an empty body, and a list holding one empty object is sent as "[]".